The round-card editor's test only checks that the screen opens and a category adapter appears, so almost nothing it does for users is covered. I want tests that drive the real screen against the stub server: templates listed from the server and one picked, with the card actually showing that template; a text item added on the back of the card and edited, including rejecting blank input; and every sticker category opening, with a chosen sticker placed on the card. Picking a template must also leave the app's template indices consistent so the rest of the editor draws the chosen template.

Today the test class starts the stub server, points the app at it through the visitingcard.server property, builds CreateCustomHorizontalRoundCardActivity, idles the main looper in a loop until categoryAdapter is non-null, and asserts exactly that. It proves the screen opens and the category call returns, but never looks at templates, text or stickers. I want to replace it with tests of what the editor is for, run through the real activity rather than pieces of it.

Driving the real activity needs more setup. Storage read/write permissions get granted on the application shadow so the editor doesn't stall on a permission prompt. The save path restarts AppConfig.InterstitialAd, which the splash screen normally creates, so the setup puts in a harmless CountDownTimer. The teardown clears sticky events from the default EventBus so one test's events can't leak into the next. Retrofit, Glide and the AsyncTask deliver on their own threads, so a small await helper idles the main looper and sleeps 50 ms up to 100 times until a condition holds, then asserts it; an open helper builds the activity and waits for categoryRecycler to get an adapter. Binding RecyclerView rows by hand through createViewHolder and bindViewHolder is simpler than hoping Robolectric lays them out.

The template test checks that the noload view is GONE, that the first row's inner list has 3 items whose URLs contain card_r, then clicks the third item's frame_imageView. To prove the right image landed I decode stubs/stubserver/www/images/card_r3.png and compare the centre pixel of frontImageView's bitmap with it, rather than comparing whole bitmaps, since Glide may scale. I also wait for gif1 to go GONE. Writing this exposed that the click handler sets frontTemplateIndex and backTemplateIndex but not fontCategoryIndex and backCategoryIndex, which are the indices DisplayUtils draws from, so other drawing probably still uses a stale template. I set both of those to the same index in the handler alongside the existing two.

The text test switches to the back with tv_back, checks currentSide is 1, adds text from the toolbar, and asserts the new CardElement has type 0, sits in backCardContainer and that the action panel is visible. It opens the editor, tries three spaces and expects the "Enter Text" toast, then enters " Jane Roe " and expects the trimmed "Jane Roe" in both the element and its TextView, with the edit layout hidden again. Blank and padded input are the edge cases worth pinning.

The sticker test clicks all 17 category tiles and collects the superclass of the last child added to emojiLayout; 17 distinct classes means no tile opens the wrong picker. Using the superclass is deliberate, since the child classes are probably anonymous subclasses. It then waits for the sport list's adapter, clicks the first iv_card, waits for one item in animItemList, and checks it is type 1, has a bitmap, and is parented to cardLayout.

What these pin down is behaviour a user would notice: the right template shown, text trimmed and validated, each sticker tile wired to its own picker, and stickers placed on the card. I still need to check the stub server's category data matches the 3-item and card_r expectations.